When the share-card sheet is opened and then closed before the card has finished loading, the caption gets saved anyway. At that point the caption is still the empty initial value, so it can overwrite the stored caption with a blank one, or trigger a save no one asked for. Dismissing the sheet should only save the caption once the card has actually opened and the caption shown is the real one.

Right now ShareCardSheet keeps a DisposableEffect whose onDispose always calls saveCaption, which rememberUpdatedState keeps pointed at store.saveShareCaption(entry, caption) with the latest caption. The caption state is only filled in when the opened card arrives, in the block that sets card, png, caption, title and beforeAfter. If the user closes the BralafenSheet before that block runs, disposal still fires and saves whatever the caption holds then, probably the initial empty value. That is the cause: the save has no notion of whether a real card was ever loaded.

I'll add a remembered cardOpened flag, set it to true next to caption = opened.caption, and gate the dispose call with if (cardOpened). I could compare caption against an empty string instead, but an empty caption is a legitimate value the user might set on purpose, so that check would skip real saves. Checking card for null could also work if it starts unset, but a flag set right where the caption is adopted states the intent directly. Once it is set, later revisions leave it true, which is fine. Both comments, the one on the dispose effect and the one by BralafenSheet in ShareCardOfferRow, should say that the save happens only after the card has opened. A test should close the sheet before the card loads and check that saveShareCaption is not called, then close it after loading and check that it is called with the edited caption.